Recording a permanent incapacity (IP) resolution on an expedient only works when the citizen already has an IP proposal to update. When there is no proposal to build on, saving the grade, resolution, resolution date and INSS expedient does not leave a proposal linked to the expedient, so its IP situation reads nothing back. Saving an IP resolution should also work in that case: a new proposal should be created and linked to the expedient, the save should report no error, and the expedient's IP situation should show the grade and resolution just entered.

Right now `actualitzarIncapPer` handles one path. It takes the proposal already held in GEATBPIP, updates it through GEAPK200.ACTUALITZAR_PROPOSTA_IP, and links it to the expedient, and `obtenirDadesSituacioIP` then reads the grade, resolution and INSS number back. The existing test covers only that path, starting from a seeded proposal '990981'. When there is no proposal to update, nothing creates one, so the expedient ends up with no IP situation. GEAPK200.PROCESSAR_PROPOSTA_IP_EXP already creates a proposal for an expedient and returns its key. I plan to call it in the missing case and use the returned key for the same linking step, not build the row myself. That keeps proposal creation inside the package, and the link is made the same way in both paths. I still need to check how the manager tells the two cases apart, probably by whether the value object carries an existing proposal key. I also need to check how the returned key comes out of the call.

For the test, I add a second expedient, 990982, for the same citizen, 900001. That citizen already has proposal 990981, so the new case also checks that reading the situation by expedient picks the right proposal and not the older one. The value object gets no proposal key, only the expedient, NIC, grade "2", resolution "D", a date, the INSS number and the user. The call should return an empty string, and reading the situation for (900001, 990982) should give PIP_GRAU "2" and PIP_RES "D".

The new proposal's key is produced by the package, so cleanup cannot delete it by PIP_NSQ. Setup therefore also deletes GEATBPIP rows whose EXP_NEX is '990982', and it clears both expedients before inserting them again. This keeps repeat runs from stacking extra proposals onto 990982, which would make the read-back uncertain.